When storage permission was denied before, tapping an action in the club info screen shows the explanation dialog, but pressing OK only closes it. No permission prompt follows, so users can never grant access from there. After OK, the system permission request should appear.

Right now `requestStoragePermission` checks `shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE. When that returns true, it builds an alert with an OK button whose listener only dismisses the dialog. No request is made on that tap, so the next tap hits the same rationale check and shows the dialog again. The user is stuck in a loop and never sees the system prompt. The comment describes exactly this behaviour.

The fix is to call `ActivityCompat.requestPermissions` with the same permission and the caller's `requestCode` from the OK handler, right after dismissing. Passing the original `requestCode` lets the existing result handling tell which action triggered it. That handling probably lives in `onRequestPermissionsResult`, and I should check it. I should also update the comment. A test should pin that, with a rationale due, pressing OK issues a permission request carrying the given request code.